In the abstract value factory, local variables named `temp` are used for unrelated purposes: the result of parsing a number string, and the accumulated list of number values. The generic name hides intent. Both should be renamed to describe their contents, with no change in behaviour.

In the number-parsing method, `numberFormat.parse(number, pos)` returns a Number held in `temp`. That value is only checked against null, together with whether `pos.getIndex()` reached the end of the string; if either check fails, a VL0008 format exception is thrown. In `makeNumberArray`, another `temp` list collects the values from `makeNumber` for each Double in the raw collection and is then handed to `result.setValues`. The same meaningless name for two different roles makes the file harder to read. I rename them `parsed` and `items`.

I am not restructuring anything. The parse call, the end-index condition, the skip-and-log handling of a ValueException inside the loop, and the setValues call all stay exactly as they are. Both variables are local, so no other code is affected. Existing tests should pass unchanged: a partial parse still throws VL0008, and a failed element is still logged and left out of the array.